The map-pick screens (MapActivity and MapTwoActivity) misbehave in two situations a user meets often. When the first location fix fails, for example because there is no signal yet, the screen uses it as if it were a real position instead of waiting for a proper fix. When the user drags the map centre onto a place with no points of interest, such as a lake, the nearby-places list should simply become empty. Today that case is not handled. Both screens should handle both situations, and tests should hold them to it.

Both map screens listen for BDLocation callbacks and reverse-geocode results. MapActivity's onReceiveLocation only ignores a null location or a missing mMapView. MapTwoActivity's only proceeds when both are non-null. Neither looks at getLocType(), so an error fix with no real coordinates gets centred and reverse-geocoded. In onGetReverseGeoCodeResult, both loop over reverseGeoCodeResult.getPoiList().size() directly. A successful result for an empty spot has no POI list, so that call probably throws instead of clearing the list.

For the location check, I could exclude known error types the way WashCarActivity used to exclude TypeServerError. Error codes are many, though, and usable fixes are few. I accept only TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation, and ignore everything else so the SDK's next callback can supply a real fix. For the geocode, I keep the rule that a failed result leaves the list unchanged. A successful result still clears the list, and the loop guards on getPoiList() != null, so an empty spot leaves the list empty. After that, notifyDataSetChanged runs as usual. The comments need adjusting, since "failed or empty" no longer leaves the list alone; only a failed geocode does. MapTwoActivity's suggestion results should also skip entries without a pt, since a city name has no point to hand back. WashCarActivity's location filter should use the same whitelist.

Edge cases: a failed first fix must not leave the screen stuck. It has to wait for a later good callback rather than display the error coordinates. A drag onto water must produce zero items, not a stale list and not a crash.

The tests drive the fake SDK through system properties, and both run over both screens. In the first, "location.type" is set to TypeCriteriaException for setup and cleared afterwards. After idling the main looper, the list must reach one item at latitude 39.915, which shows the real fix arrived and was used. In the second, the screen loads its one item. Then "location.address" is set to empty and an ACTION_UP is dispatched on bmapView to trigger a reverse geocode, and the adapter count must reach 0. Both properties are cleared in finally blocks so they cannot leak into other tests.